The bottom panel of the monitor screen can open or highlight the wrong page after a camera goes offline or comes back online. The page positions for live view, playback and alarm messages drift each time the panel is rebuilt: going offline shifts them further every time, and going back online never restores them. The positions should always match the pages actually shown, however often the device's online state changes.

The panel keeps three positions, monitorPageIndex, playbackPageIndex and alarmPageIndex, next to fragmentList. The live view page is added first, and only when isOnline is true. In the first setup path the offline branch sets monitorPageIndex to -1 and decrements the other two. That only works if they still hold their online values, so a second offline build pushes them to -1 and 0. The online branch sets nothing, so monitorPageIndex stays -1 after recovery. The second path, inside the refresh callback, is worse: its offline branch leaves playback and alarm unchanged, and its online branch also resets nothing. Any sequence of online and offline changes can therefore leave the indices pointing at the wrong page or at none.

I'll assign absolute values in both branches of both paths: 0, 1 and 2 when online, and -1, 0 and 1 when offline. This matches the order in which the list is probably built, with monitor first, then playback, then alarm; I should confirm that in both paths. Deriving the indices with fragmentList.indexOf would be more general, but it depends on when the fragments are added, and fixed values are easier to reason about. While here, I'll correct the comment on pauseAlarmIfNotSelected: its argument is the live view's alarmMsgMode, not a page index, so the value 2 there has nothing to do with alarmPageIndex. A test should repeat online→offline→online→offline through both paths and check that the indices are exact each time and that each index selects the expected fragment.